When the LAN DLP link to a speaker can't be established, the caller is never told. The connect attempt just fails silently, so callers can't fall back to the cloud link or report the failure. Separately, an incoming message that arrives before any message listener is set crashes the client. Failed connects should notify the connection listener on the main thread, and a missing message listener should be tolerated.

In NettyLocalDlpClient, the connect listener attached to mBootstrap.connect() only clears mConnectionFuture when the future fails. mConnectionListener never hears onConnectionFailed, so a caller of the new HmDlpClient, which passes its connection listener straight through, never hears of the failure. I'll post onConnectionFailed through mMainHandler in that failure branch. That matches how other callbacks reach the main thread and keeps listener code off the netty event loop. Clearing mConnectionFuture stays as it is, so a later retry can still connect.

onDlpReceive posts mMessageListener.onMessage unconditionally. HmDlpClient forwards its own listener, which may still be null when it creates the client, so a frame received early throws. I'll null-check inside the posted runnable, not before posting, because the listener may be set or cleared in between.

A test against an unreachable port should see "failed" after idling the main looper. A receive with no listener should not throw.